The pull-to-refresh and error-state names on the grid fragments no longer match what the rest of the code uses. Some callers, such as the runnable that triggers a refresh, expect a different refresh entry point than the one the movie list fragment defines. The error helper on the shared base class is also being renamed. The movie list fragment should compile against the renamed base-class helper and its refresh entry point. Its refresh and error behaviour must stay exactly as it is.

Right now MovieListFragment overrides the pull listener's callback as onPullRefresh and calls it directly from its broadcast handling. One call is for "refresh.movie.data". Another comes after the block that walks the movie items. Its error handling calls the base helper showErrorState with pairs like (0, 999), (1, 6) and (3, 0). The base helper in BannerListBase is becoming showError, and the refresh runnable will call fragment.onRefresh(null) instead of fragment.refresh. So this fragment has to follow both renames, or it stops compiling and the refresh posted by the runnable never lands here. I'm renaming and not adding aliases, because leaving two names for the same action would let callers drift again. The method keeps @Override, so the compiler will tell me if the interface method it implements, or the superclass it overrides, isn't also named onRefresh. That still needs a look in GridPullRefreshFragment and the listener interface.

Nothing about the logic changes. Both direct refresh calls still pass null, with one cast to PullToRefreshBase<HeaderGridView>. The body still resets paging and the loader and sets pullEnabled. The error branches keep the same argument pairs. Other subclasses of BannerListBase and any other callers of the old names probably need the same rename. A test should check two things. First, the "refresh.movie.data" broadcast still resets paging. Second, an RpcException with no movies loaded still reaches the error path with state 1, code 6.